The generated Dagger factory classes for the latest-version actions import types such as EncryptedLatestLinkService, VersionEncoderDecoder, LatestDFSVersion, EncryptedResourceResolver, WriteToPrivate and OverridesRegistry from package prefixes with the version suffix repeated (datasafe_0_6_1_0_6_1 and longer). Those imports should resolve against the single-suffix datasafe_0_6_1 packages, so the factories reference the real classes and the module compiles consistently.

This factory's package is de.lorsatec.datasafe_0_6_1_0_6_1...version.latest.ac..., and its imports pull EncryptedLatestLinkService, VersionEncoderDecoder, LatestDFSVersion, EncryptedResourceResolver, WriteToPrivate and OverridesRegistry from the same doubled prefix. Sibling factories carry the doubled or quadrupled suffix the same way. Why it repeats is unclear. What matters is that all these type references should point at datasafe_0_6_1, so I am rewriting each import to that prefix. Only the package part of each import changes. The class names, the Factory and Provider imports, and the file's own package declaration all stay the same.

I am deliberately limiting this to the imports, not moving the file's package, to keep the change narrow. I should still check whether the package declaration itself needs the same correction later. Every sibling factory needs the identical rewrite, including the quadrupled-suffix ones and those importing ListPrivate, ReadFromPrivate or RemoveFromPrivate. If I miss one, it breaks the build. The check here is compilation: each factory should build against the datasafe_0_6_1 types, and a repository-wide search should find no repeated suffix left in any import.